A collider drawn as a plain rectangle has no points, so its corners cannot be edited the way a polygon collider's can. The editor should be able to turn such a rectangle into an editable four-point polygon that matches exactly what is drawn for it today.

ColliderData holds a position and a size. It can also hold an optional list of points, typed as a read-only List, and that stays null for a rectangle collider. When points is null, the drawing code shows the rect, probably by building its corners from position and size. So there is nothing to move or append to until a points list exists. I want the model itself to produce those four corners: top left, top right, bottom right, bottom left, with ids 0 to 3, in units and with y up. The editor can then assign them to points and mutate them in place. That means changing the property to a MutableList so vertices can be moved, added or removed.

Computing the corners inside the model keeps them in one place. If each caller derived them separately, they could drift from what ColliderDraw renders. The rect corner code in ColliderDraw still needs a look, so the order and sign match and converting a rect causes no visible jump. A fresh list on every call avoids shared mutable state. Callers of points that assign a read-only list have to be updated to pass a mutable one. A test should check that for a known position and size, the four corners come back in the stated order with ids 0 to 3, and that a zero size gives four coincident points.